The queue request messages (QueueIdRequest2, plus DequeueRequest, QueueIdRequest, EnqueueRequest and LocationQuery) do not work with the standard protobuf-lite runtime. They hook into it through methods with unclear names and give it an empty schema description, so fields are probably not serialized or parsed. Their builders also offer no way to set the queue id. The messages should build, serialize and round-trip correctly on the stock runtime, and callers should be able to set and read the queue id through the builder.

Today QueueIdRequest2 overrides a one-argument method named w(MethodToInvoke), and newBuilder() casts the result of DEFAULT_INSTANCE.v(). Those names are unclear, and they do not match what GeneratedMessageLite expects. The stock runtime dispatches through dynamicMethod(method, arg0, arg1) and creates builders through createBuilder(). The message-info case also builds a RawMessageInfo with an empty info string. That leaves the runtime with no description of the queueId_ field, which probably explains why nothing gets written or read. The Builder has only a constructor, so there is no way to put a queue id into a request.

My fix renames the override to the three-argument dynamicMethod, with the arguments unused. newBuilder() will go through createBuilder(). The message info will come from the inherited newMessageInfo helper, with a proper non-empty info string for the single field. I prefer that helper to constructing RawMessageInfo directly, because it is the runtime's supported entry point, and the import can then go. I also still need to check that the ordinal-based case numbers, including the one returning DEFAULT_INSTANCE, line up with the runtime's enum, as the comment claims. On the Builder I am adding setQueueId, which calls copyOnWrite() and then the class's static setQueueId(instance, value), and a getQueueId that reads instance.queueId_. I need to confirm that static setter exists and how it handles null. The sibling request classes need the same treatment and setters for their own fields.

A test should build a request with a queue id, serialize it, parse it back, and compare the two. It should check that the default instance is empty, and that modifying a builder after build() leaves the already-built message unchanged.